Many places in the app open the Realm database through an unclearly named call, io.realm.n0_2.c0(). Readers cannot tell which Realm instance is meant. Every such call should use the standard, readable default-instance accessor, with behaviour unchanged, so the database access code is easier to follow and maintain.

In ProductLookupTask, each of the three save paths first calls io.realm.n0_2.c0() and drops the result. It then calls DbHelper.saveProduct or DbHelper.saveProducts with ProductCallbackAdapter, ResultForwarder or MainThreadNotifier. The name n0_2.c0 says nothing about what it returns. I expect it gives the default Realm, so I will switch these calls to io.realm.Realm.getDefaultInstance(). I need to confirm that the two are the same accessor before relying on that. I am keeping the fully qualified form and the discarded result, so this stays a pure rename with the same control flow. Whether instances opened this way are ever closed is a separate question that needs its own look.

The same call appears across many files. Some pass it into DbHelper getters such as getCustomer, getArticles and getSettings. Some import n0_2 directly, including one Kotlin file. All of them have to change together, with their imports, or the n0_2 reference stays behind. A build plus a search for remaining n0_2 usages should pin this down. Tests should check that each save path still answers its callback exactly as before.